The item classes for the black diamond, the sword, axe, pickaxe, shovel and hoe each expose their registered Item through a static holder named `block`, even though none of them is a block. This is misleading next to block classes such as BlackdiamantBlockBlock, whose field really is a block. We want these item holders to have a name that says they hold an item, with every reference, including the tests, updated so behaviour stays exactly the same.

Each item element declares `@ObjectHolder(...) public static final Item block = null`, and Forge fills that field from the registry. The name comes from the block template and reads wrongly wherever it is used, for example `BlackdiamantItem.block` inside the repair ingredient of every tool tier and the armor material. It is worst in the test, where `BlackdiaPickaxeItem.block` sits on the same line as `BlackdiamantBlockBlock.block`. I rename the field to `item` in BlackdiamantItem, BlackdiaSwordItem, BlackdiaAxeItem, BlackdiaPickaxeItem, BlackdiaShovelItem and BlackdiaHoeItem. The `@ObjectHolder` strings stay as they are, so injection is unaffected, because Forge matches on the annotation value and not on the field name. BlackdiamandArmorItem keeps `helmet` and the other slot fields, and only its repair ingredient needs updating. The comments that mention `BlackdiamantItem.block` change along with the code.

The rename has to cover every reference, because a single `.block` left behind on one of these classes stops compiling. Besides the tier and armor ingredients and the test, other callers such as procedures or recipes probably exist and still need a search. No tests change in substance. The repair test should still prove that the sword and helmet repair with the black diamond but not with the axe, and that the sword's durability is 250. The pickaxe test still breaks and drops blocks as before, and now only the field name changes.